Every fragment built on BaseFragment now publishes its concrete presenter as a public, overridden property. This exposes each screen's presenter contract to any caller and ties the base class to a mutable lateinit property. The base class only needs a way to reach a generic presenter. Each screen's typed presenter should become internal to that screen, while lifecycle handling keeps working the same.

Right now BaseEventDetailsFragment declares `override lateinit var presenter: EventDetailsContract.Presenter`. That overrides an abstract presenter property that BaseFragment presumably declares. As a result the typed presenter is part of the public surface. I am switching BaseFragment to an abstract `getPresenter()` returning BasePresenter, so I turn the field into a plain `protected lateinit var`. Subclasses such as the concrete event details fragments probably still assign or call it, so protected rather than private keeps them compiling. I implement `getPresenter(): BasePresenter = presenter` and import BasePresenter. This relies on EventDetailsContract.Presenter extending BasePresenter, which I should confirm. The alternative would be a generic type parameter on BaseFragment, but that would ripple through every subclass signature. The sibling fragments follow this same accessor pattern.

One edge case: calling getPresenter before the presenter is injected still throws UninitializedPropertyAccessException, as before. A test should confirm that the base lifecycle calls reach the same presenter instance that the fragment assigned.